Several camera tests each carry their own copy of the code that simulates a tap on a view, building touch events by hand. In this test class, the private tap helper duplicates what a shared touch utility in the views test package already does. Tests should simulate taps in one consistent way, so that a fix to tap timing or event handling applies to every test.

In PhotoShotTest, a private static tap(View) reads SystemClock.uptimeMillis and finds the view's center. It then dispatches an ACTION_DOWN and an ACTION_UP obtained from MotionEvent, with the up event's timestamp 50 ms later. It never advances the looper between the two events. The test uses it twice on the gesture_view preview to trigger focus and check the focus_complete sound. ViewTouch in com.prisario.camerapro.views already has tap(view, x, y), which sends down, idles 50 ms, then sends up. Its send helper also recycles the event, so it is more faithful than this private copy. Both ViewTouch methods are package-private, so I am making send and tap public. JoinedViewsTest gets the same treatment: its inline tap and its private send helper go to ViewTouch.

I am calling ViewTouch.tap with a fully qualified name instead of adding an import. That is a style choice; an import would work equally. I will pass the preview's center explicitly. With the private helper gone, the MotionEvent import in this file is unused and goes too. One thing to check is that the real idle between down and up doesn't break the focus-sound assertions. The first tap must still play nothing while the focus sound is off, and the second must play it exactly once. Launch.waitFor should tolerate any added delay.